The device's menu key does nothing: pressing it during play should open the instruction menu, but no menu appears. Separately, tapping the screen to aim the launcher, before any rocket is flying, flips the rocket camera view as a side effect, so players lose their view while aiming. The wanted behaviour is that the menu key reliably opens the instructions, and that a short tap switches to the view behind the rocket only while a rocket is in flight. Aiming taps and long presses should leave the view alone.

InputListerner implements only ActionListener, so everything arrives through onAction. The menu branch there goes to the "instruction" menu, but on the device the menu key is mapped through a TouchTrigger. jME then delivers it as a TouchEvent, and a plain ActionListener never receives it. I'll make the class also a TouchListener and forward only KEY_DOWN events to onAction with value true. Forwarding KEY_UP too would run the press logic twice, and the menu branch has no use for a release. I also need to check that the registration for the menu mapping adds this listener as a touch listener, or the new method is never called.

The second problem is the tap timer. On an LMB press, startTime is set at the top of the branch whether or not a rocket exists, so an aiming tap looks like a short tap. The release path probably reads that as a request to toggle rocketAim. I'll set startTime only in the branch that boosts an existing rocket, beside AndroidDashActivity.onBoost(true), so taps time only in flight. When no rocket exists, startTime keeps an older value. The release check should then see a long gap and not treat the touch as a tap, but I'll confirm that.

For tests, the menu test should queue a KEY_DOWN event with KEYCODE_MENU through the input manager rather than calling onAction directly, and then expect the "instruction" menu. The flight test should check that aiming taps leave rocketAim false, that a short tap after launch moves the camera behind the rocket, and that a long press in flight leaves rocketAim unchanged and keeps the same rocket.